The return-flow screens still cast the main activity's binding to ActivityMainBinding every time they touch the toolbar or bottom bar. The activity's binding is probably already typed as ActivityMainBinding, so these casts are redundant. They also clutter the code and force an extra import. The "My Orders" return list should reach the shared toolbar and bottom bar directly. It must behave exactly as it does now: hide the menu icon and search, show the back arrow and title, hide the bottom bar, and send the back arrow to the seller list. The sibling return screens should get the same tidy-up.

In onCreateView, ReturnOrderFragment inflates fragment_returns_order_list and then makes seven calls of the form ((ActivityMainBinding) mainActivity.dataBinding). These hide toolbar.ivMenu and toolbar.searchLayout, show toolbar.ivMenuBack and toolbar.tvTitle, hide llBottomBar and set the title to "My Orders". The last one attaches a click listener that calls Utility.replaceFragment with a new ReturnSellerFragment. The casts exist only to reach toolbar and llBottomBar. Once dataBinding is declared as ActivityMainBinding on MainActivity, every cast is noise. I still need to confirm that declaration, because dropping the casts only compiles if it holds.

I am not adding a local variable that holds the cast binding, and I am not adding a helper in BaseFragment that sets up the toolbar. Either would change more than a cleanup calls for. Plain field access through mainActivity.dataBinding reads clearly and keeps each statement's meaning. With the casts gone, the ActivityMainBinding import is unused, so it goes too. The calls stay in the same order, and the title text and back-navigation target stay the same. Nothing else in the fragment should need to change.

ReturnsFragment, ReturnSellerFragment and ReturnOrderDetailFragment carry the same block of casts, so I apply the same edit to each and drop their imports. There is a similar redundant cast in ProductDetailImageAdapter, where findViewById's result is cast to ImageView; it can go as well. Behaviour should not change anywhere, so the main check is that the project compiles. Beyond that, a UI test on this screen should confirm four things: the toolbar shows "My Orders", the back arrow is visible, the menu icon, search layout and bottom bar are hidden, and tapping back opens the seller list.